The gift-sending view model no longer builds against the gift repository. It reads and writes the repository's stored transaction id and send params through property syntax (sendUserId, params). The repository now exposes these only as explicit getter and setter methods, which that syntax does not resolve to. Please bring the view model in line with the repository's current API so the module compiles again. Sending, combo sends, parcel use and logging must behave exactly as they do now. No change to when the transaction id is cleared, stored or read.

The view model talks to the repository in a handful of places, always about two pieces of state. The first is sendUserId, which despite its name holds the transaction id of the current combo. The second is params, which the repository reads when it builds a request. Right now every one of these uses property syntax. The hit-end guard checks `repository.sendUserId <= 0`. The param setup clears it with `= 0L` for repeat types 0 and 1 and assigns `repository.params = sendGiftParams`. The send-gift success handler stores the transaction id from either the first entry of giftEffects or the single giftEffect. Several log lines and the final state report also read it.

The repository probably declares these as ordinary Kotlin functions, getSendUserId, setSendUserId and setParams, over private state. It does not expose them as Kotlin properties. Kotlin only maps `x.foo` onto `getFoo()` and `setFoo()` for Java-declared accessors, not for Kotlin functions that happen to follow that naming. So these references fail to resolve. The fix lives in this file. The repository's shape is the API I am told to match, and no other file changes.

Two options suggest themselves. I could add real properties or backing-field wrappers to the repository so the old syntax keeps working, or I could call the methods directly here. I call the methods. The repository probably has reasons to route access through functions, such as future synchronization or side effects on set, and putting a property back would sidestep that. Calling the methods is also a mechanical, behavior-preserving edit. I keep every call site at exactly the same point in the flow. That matters most for setParams: the comment says it must happen before any repository send call, and it stays right before `MethodTracer.o(14389)` and `return sendGiftParams` in the param builder.

The edge cases are about ordering and values, not syntax. The clear to 0L happens only when repeatType is 0 or 1, so repeat types 2 and 3 keep the id and combo hits attach to the same transaction. In the success handler, the branch condition stays the same. The list path is taken when giftEffectsCount is above 0 and source is 8, 7 or 14. Otherwise I fall back to `it.giftEffect?.transactionId ?: 0L`, so a missing effect still writes 0. The hit-end guard reads the value fresh on each call, and it still defers when sending is in progress or the id is at most 0. The log line after the store still reads the getter after the store, so it reports the new id.

Other places to touch are every remaining property-style reference in this file, including the parcel-use start log and the state report near the end that passes the id as an argument. I also need to check that nothing else in the file reads repository.params. If it does, that read needs the matching getter, assuming the repository provides one.

For tests, I would check that a repeatType 0 or 1 setup resets the repository's transaction id to 0, and that 2 or 3 leaves it untouched. A success response with effects and source 7, 8 or 14 should store the first effect's id. Other responses should store the single effect's id, or 0 when it is null. The hit-end path should defer while that id is at most 0. The params handed to the repository should be the same instance the builder returns.